The static text fields on PacketBuffer have meaningless names like promptA, promptF and promptI, so it is unclear at call sites which text is meant. This matters most for the title-music toggle and the login password label. They should be renamed after what they hold, so the code reads plainly.

In TitleLogic, clicking the sound toggle flips SoundToggle.enabled and looks up a track ID with musicArchive.getIdOf(PacketBuffer.promptF, ...). promptF holds "scape main", the name of the title song, but nothing in the name says so. Settings uses the same field when it queues TitleMusic.pendingTrack. I'm renaming promptF to titleSongName. I'm also renaming its siblings by content: promptA becomes tryAgainGerman, promptD becomes shakePrefixGerman, promptJ becomes scrollPrefixGerman, promptH becomes passwordLabelGerman, promptI becomes passwordLabel, and promptC becomes cyanPrefix. I'm renaming these instead of adding new aliases, so there is only one name for each text.

The tricky part is the field aliasing. cyanPrefix and promptG start out as promptE's object, and passwordLabel starts out as promptPrivate's. Strings later sets passwordLabel to passwordLabelGerman. The field comment has to be updated with the new names. Every reference has to move too: Settings, Login, EffectPrefixes, Strings, LoadScreen, and the English-restore list in ChatTest. That test still has to show passwordLabel switching to the German text and being put back afterwards. The TitleLogic toggle does exactly what it did before. Only the name changes.